In the filter screen, choosing a brand and model does not work. Tapping the brand/model selector opens the picker with no arguments, so it is not told to list brands first, or that brand's models once a brand is picked. When the picker returns, the filter view is rebuilt. A brand picked earlier is then lost. The fresh filter request made on each new view also drops the brand and model criteria just applied. The picker should show brands, then the chosen brand's models. Both picks should stay on the screen and in the filter. The add-post screen has the same problem.

Today openBrandModelPicker calls NavigatorFactory.create() with no arguments, which gives bare action-only directions. The picker gets neither a title nor a brand id. The result listeners on "BRAND" and "MODEL" merge each pick with the earlier one by reading binding.itemModel and binding.brand. The binding is rebuilt when the view comes back from the picker, so those reads are always null and the first pick is lost. Worse, initViews resets fenroToViewModel.filterRequest to a new FilterPostRequest. That runs on every view rebuild, including the return from the picker. Because the view model is activity-scoped, this wipes the criteria at the wrong time.

I'm holding brand and itemModel as fields of the fragment, because the fragment instance outlives its view. The listener merges into those fields and then pushes them into the new binding. I'm moving the filterRequest reset to onCreate. That keeps its purpose of clearing criteria from an earlier visit without firing on a view rebuild. I'm changing NavigatorFactory.create to take a title and a brand id, put into the bundle as "title" and "brand_id". When no brand is picked, I pass the brands string and brand id 0. Once a brand is picked, I pass a null title and that brand's id. Fragment-level state is simpler than sending the picks through a saved-state handle.

AddPostFragment needs the same treatment: fields for brand and item, and FenroToNavigation.createArgsFactory taking and forwarding the same arguments. Its hideSelectionContainers also appears to hide the description and price fields rather than the picture containers, so that needs fixing too. A test should cover this path. It should open the picker and check that brands are listed. It should pick a brand and then reopen the picker, expecting that brand's models. It should then pick a model and check that both stay bound and that both ids reach applyFilterBrandModel.